The area layers screen no longer matches the layer selector components or the layers callback it relies on, whose parameter and method names have changed. It needs to build again and behave exactly as before: same base-layer choice and colours, same layer list.

CalriVikLayersScreen passes the selected base layers, a DisciplineColorPalette.standard() colour and a selection lambda to BaseLayerSelector. It then gives MapLayerList only availableMapLayers, the current selectedMapLayers value, a toggle lambda forwarding to callback.onMapLayerSelected, and a flag that hides the header. The components now probably name these selectedBaseLayers, selectedColor, availableMapLayers, selectedMapLayers, onMapLayerSelected and showInfo. The callback's method is probably onMapLayerToggled now, so the screen's named arguments and the forwarded call are stale. I should check those signatures before editing.

I'm only renaming at the call sites. Wrapping the new components in adapters would keep two vocabularies alive. The values stay identical: the same palette, only available layers listed, and each toggle forwards its layer and new selected flag. I still need to confirm that showInfo = false hides the same element that showHeader = false did. A UI test should check that toggling a layer reaches onMapLayerToggled with the right type and flag, and that only available layers show.